The driver list view interface has two misleading method names. `showDriverEmpty` actually shows a load-error retry state, and `showDriverAdded` actually opens a remove-confirmation dialog. Rename them to match what they do, so readers and implementers aren't misled.

Today `OilDriverView` declares `showDriverEmpty` and `showDriverAdded`, and the names don't match what the code does. The presenter calls `showDriverEmpty` from `onError`, and only when `refresh` is true. The activity's implementation clears the rows, stops paging and shows a single retry item. That is an error state, not an empty list. `showDriverAdded` is called by the binder's remove button. The activity implements it by building a dialog with cancel and "driver_remove" buttons, so it is really asking the user to confirm a removal. Nothing in that path adds a driver.

I'm only renaming the methods, to `showLoadError` and `confirmRemoveDriver`, and keeping their signatures. I'm not splitting or reworking the behaviour, because what they do is right. The interface doc comment gets updated too. The activity overrides, the binder's click call and the presenter's call and comment all have to change with it. I should also search for other implementers or callers, such as test fakes, since they won't compile otherwise. A test should check two things: a failed refresh calls `showLoadError` and a failed later page does not, and tapping remove calls `confirmRemoveDriver` with that row's driver.